When a required DIAG-COMM is missing, `checkRequiredDiagComms` logs a fatal message and sets the job's status field to ERROR. It still returns the status it captured on entry, so callers that act on the return value carry on as if nothing were wrong. The method should report ERROR in its return value when a DIAG-COMM is missing, and the documentation should say so.

Right now `checkRequiredDiagComms` stores `jobStatus` in `currentJobStatus` on entry. It overwrites that local only when reading the data primitives fails, which yields EXCEPTION_CAUGHT. For a missing DIAG-COMM, the loop appends "*** MISSING ***." to the log message, logs it as fatal and sets the `jobStatus` field to ERROR. The local is left alone, so the method returns the entry status. The comment and the Javadoc even describe this as intended. The result is that the two channels disagree, and a caller that only checks the return value misses the error.

The smallest fix is to also set `currentJobStatus` to ERROR in the missing branch, right beside the field assignment. Then the return value and the field agree. I considered returning `jobStatus` directly, but that could also pick up changes the field goes through during the method's exception handling, and it drops the "as on entry" meaning that callers probably rely on. The flash job and write-fingerprint job have the same block, so they need the same assignment. The comment and the `@return` text change to list ERROR.

A test should call the method with one absent name and expect ERROR back. It should call it with all names present and expect the entry status unchanged. A failed primitive read should still give EXCEPTION_CAUGHT.